The Kudos groups feature has three gaps. First, when two admins both fetch the next free group id ("Max") and both create a group with it, the second create is not reported as failed. Second, the group type-ahead picker returns overlapping results when paged with start and count, so the same group can appear on two pages. Third, a group member that is a person identified only by GUID, with no profile key, does not expand to that person. Each case should behave correctly and be covered by tests.

Today the Create operation answers with GROUP_SAVED_SUCCESSFULLY when the id is new. I probably need to check how a second Create with the same id behaves. It should not be saved, and it should return an error carrying $LANG.GROUP_NOT_SAVED. It must not overwrite the existing row and must not report success. The test does a Create, then repeats it with the same id and content and expects the error JSON. After that, Max must still be the first id plus one, and the Update that follows must still work. So the failed duplicate cannot leave the original group damaged.

For the picker, GetTA_group takes name, start and count. I need two groups whose names match the same wildcard, "test page*", and I ask for one item at start 0 and one at start 1. The pages have to come back in a stable order, and the second page must return the other group. That means the offset is applied exactly once, and the ordering is deterministic, probably by name or id. I will look at whether the query skips rows and then slices again, or runs without an ORDER BY.

For person expansion, a member such as {"type":"person","id":"guid-bob"} with no key should resolve through the employee table's GUID to Bob's profile key. The expected output is the same name and key shape as the key-based path, with no id field. The tests clean up their groups in finally blocks, and they use ids 600064 and 600065, which sit above the existing test ids, so the tests do not collide.